Many test classes check "no panel open, the HUD reads touches" by repeating the comparison of page() against GameMain.currentScene.uiLayer inline, and SystemJobsTest has its own private helper for it. The check should live in one shared place so every test waits on the same definition.

Across BattleJobsTest, SocialJobsTest, LordJobsTest, TaskJobsTest, ItemJobsTest and RankingJobsTest, most "await the X to close" and every backOut in the setup spell out a lambda comparing page() with GameMain.currentScene.uiLayer. SystemJobsTest wraps the same comparison in a package-private static home() that no class outside its package can reach. If the meaning of "on the HUD" ever shifts, each copy has to change separately. I'll put a public static onHud() on GameFixture, next to inScene(), with home()'s doc comment saying the scene's HUD rather than the home island's, and drop home().

Each call site then passes GameFixture::onHud. Where the condition is combined, as in BattleJobsTest's setup (onHud() or sceneLayer) and SocialJobsTest.backHome (inScene() and onHud()), the lambda stays and calls onHud() inside. Behaviour doesn't change, so the existing tests covering these panels are the check. I'll also move SystemJobsTest's out-of-order WorldMap2 import into place while I'm there.